Tests tap on-screen text through several copies of the same helper. The Congo tests borrow one from CongoHandOverTest, the station tests use their own in Stations, and view-gathering lives in Flow. There should be one shared way to tap text and find views, so the tests stay consistent and easy to maintain.

Right now CongoSectionRulesTest calls CongoHandOverTest.tap. That helper finds the visible TextView whose text matches, walks up to the nearest clickable ancestor, and performs a click. It asserts with the screen's visible texts if the text is not shown. The station tests call Stations.tap, and ModeTest and SupportTest collect views with Flow.all. Host already owns visibleTexts, so tapping and gathering views belong next to it. A test class lending a static helper to another test is fragile.

I'm moving tap and all into Host. Every caller will use Host.tap and Host.all, and the private find in CongoHandOverTest can go. The home-screen launch also moves to host.home(), so openSection no longer dismisses the notifications dialog itself. Host.tap must keep the same behaviour: visibility-aware search, the clickable-ancestor walk, and the assertion message. The existing tests will pin that down.